The streaming and file-delivery models, and the request queue, carry small bits of clutter. There are redundant local aliases of incoming maps, a needless `new String()` for an empty return, and a temporary variable that only feeds one call. These make the update and lookup paths harder to read. The goal is to tidy them up while keeping behaviour exactly the same.

In the streaming model, `getPlaybackUrl` builds `emptyString` with `new String()` only to return it when `validateServiceId` fails. Returning the literal `""` yields an equal, empty value, and callers that check for emptiness see no difference. Identity comparison would differ, but that would probably be a caller bug anyway; it could still be worth a quick look. In `updateStreamingServiceList`, `tempMap` is just another reference to `streamingServiceMap`, not a copy. Iterating, re-putting existing keys and wrapping it in `Collections.synchronizedMap` therefore already act on the incoming map. Using the parameter directly removes the misleading impression that a copy is being made.

The same aliasing exists in the file-delivery model's update method with `fdServiceMap`, so I am making the same edit there. In the request queue, I am inlining `terminateTTL` into the `deregisterCallback` call. I am not introducing a real defensive copy, because that would change what `serviceMap` ends up wrapping, and this is meant to be a pure cleanup. Edge cases stay as they are. When `serviceMap` is empty, the incoming map is adopted as is. Re-putting existing keys during entrySet iteration remains a non-structural change. Tests should pin down that an invalid id returns an empty string, and that known ids keep their previous state while new ones keep their incoming state after an update.